The class-circle message list misbehaves around paging. Pulling to load more while offline still moves on to the next page, so a page is probably skipped once the network returns. A load-more request that finishes after the list has been refreshed can mix old rows into the fresh list or rebuild the wrong view. Rows are also added to the adapter's list from a background thread. Separately, opening a message whose detail request reports success but returns no entity leads to a broken detail screen instead of an error. Loading and opening messages should stay consistent in all these cases.

Today `onLoadMore` increments `page` before calling `messageTask()`. There is no check on connectivity, so an offline load-more advances the counter even though nothing arrives. Probably the next successful request then starts one page too far along. I only want to advance the page when `AppUtils.isNetworkAvailable(mContext)` says a request can actually go out. The task still runs either way, and `onLoadMoreComplete()` is still called.

The larger problem is in `MessageAsyncTask`. `doInBackground` reads the shared `page` field and writes to `msgList` directly. On page 1 it makes a new list. On later pages it takes `msgFollowAdapter.getData()` and appends to it off the UI thread, while the adapter may be drawing from that same list. `onPostExecute` also branches on the shared `page`. If a refresh probably resets `page` to 1 while a page-2 task is still in flight, the late task will branch on the new value and treat its rows as page 1. I considered locking or cancelling the running task. A simpler fix is to capture the page each task was started for as a final field, `taskPage`, when the task is constructed, and to use it for both the request and the branch. The background thread then collects rows into a private `rows` list, and only `onPostExecute` on the UI thread touches `msgList`. It replaces `msgList` on page 1 and appends with `addAll` on later pages. A result whose `taskPage` is greater than the current `page` is stale and gets dropped.

Edge cases. When the response is null or unsuccessful, `rows` stays null. On page 1 the old `msgList` is then kept and still wrapped in a new adapter. On later pages the adapter is only notified. Since `msgList` used to start as null, a failed first load could hand null to the adapter. I initialize it to an empty `ArrayList` so `addAll` and the adapter always have a list to work with. The stale check compares with strictly greater, so a task for the current page or an earlier one still applies. Whether the refresh path really resets `page` to 1 still needs a look, because the drop only helps if it does.

In the detail request, the code treats `"true".equals(status)` as enough to start `ClassRoundDetailActivity` with `entity`. If the server says success but parsing left `entity` null, the detail screen gets nothing. I'll check for that case first and show `R.string.error` as a toast instead of navigating.

A test should pin down four things. First, that load-more with the network unavailable leaves `page` unchanged. Second, that a page-2 result arriving after a refresh to page 1 does not change `msgList` or the adapter. Third, that appended rows land in `msgList` only through `onPostExecute`, in order. Fourth, that a successful detail response with a null entity shows the error toast and does not start the detail activity.